The payment code in GameActivity is hard to read. Where it starts a purchase and where it handles the result, the order identifier is built through throwaway temporaries with cryptic names like num, mId and pt. The price string passed to the payment SDK is called pac. Anyone checking what goes to OutFace.pay or DCVirtualCurrency.paymentSuccess, or reading the debug output, has to trace these to learn what they hold. I want clear, meaningful names and less ceremony in both places, with exactly the same values sent to the SDK and to analytics.

Right now both the purchase method and the result handler do the same dance. They take a random int from Math.random()*1000, turn it into num, turn currentTimeMillis into mId, and join them into pt. Separately, the price is stringified into pac. Then pt and pac go to OutFace.pay, pt goes to DCVirtualCurrency.paymentSuccess, and both are echoed with System.out.println. The intermediates add nothing, and the final names say nothing about what they are: an order identifier and a price.

I'll build the identifier in one expression, ""+time+rand, and call it orderId. I'll call the price string price. Evaluation runs left to right, so the empty string first makes time a string and rand is then appended as decimal digits. That gives exactly the same text as the old mId+num, with no padding on the random part either way. One could pull a shared helper for the identifier, since it appears twice. For now I'm keeping the change a pure rename and simplification inside each method, so the behaviour is obviously identical. Every use of pt and pac has to be updated: the pay call, the println lines and the paymentSuccess call. The rest of the argument list, the RemoteException handling and the log text stay as they are.

The result handler builds its own fresh identifier and doesn't reuse the one sent to pay, so the two values differ. That already happens today and is a separate question that probably deserves its own look. This change doesn't touch it. For checking, a test or a manual run should confirm that the printed identifier is still the millisecond time followed by the random number, and that pay and paymentSuccess get the same kinds of arguments as before.